The subroutine classes that extend jRunTime use a bare -1 everywhere to mean "no label, carry on" or "return normally." This one does it after INITIALISE, MAIN_PROCESS and EVALUATE_APPLICATION_STATUS, and in every `_Sys_ReturnTo` assignment. Nothing in the code says -1 has that meaning, so it is easy to misread and easy to get wrong when the runtime's label conventions change. I want this class, like the others, to use the runtime's named "no label" value in place of the literal, with no change in behaviour.

Right now `main()` calls `lbl_INITIALISE()` and stores the result in `_Sys_PostGlobus`. If the value is anything other than -1, it returns at once. Only if `boolVal(_STATUS_RECORD)` is true does it go on to `lbl_MAIN_PROCESS()`, with the same check. `lbl_MAIN_PROCESS()` calls `lbl_EVALUATE_APPLICATION_STATUS()` in the same way. Every label body ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 carries two meanings: "fall through to the next step" and "plain return." Any other value is a jump target passed back up. The literal says none of this, and the explanation lives only in scattered comments in sibling classes.

The fix is to compare against and assign the runtime's named sentinel, `LABEL_NULL`, in all three kinds of place in this class. That means each post-call check, each `_Sys_ReturnTo` assignment and each return value. I could add a local constant instead, but that would still leave one meaning defined in many places. The runtime is the right owner, and the same `LABEL_NULL` substitution is going into the other jRunTime subclasses at the same time. One of those also replaces a -3 passed to `session.setStateSubroutine` with `LABEL_EXIT`.

This is only correct if `LABEL_NULL` equals -1 exactly. I still need to check where it is defined in jRunTime, and check that `invoke()` and the GOSUB machinery still compare against that same value. If the two disagree, every label would look like a jump request and `main()` would exit after INITIALISE. Values that are not the sentinel must still be passed through unchanged. The `_l(...)` line tracking calls and the `_STATUS_RECORD` guard stay exactly as they are. Some sibling classes still set `_Sys_PostGlobus` to -1 when they initialise it, and their comments still say "-1", so those are worth a follow-up look to keep everything consistent.

A test should show that behaviour is unchanged. A normal run should end with `_Sys_ReturnTo` equal to the sentinel and `main()` returning it. An empty or false `_STATUS_RECORD` should skip `lbl_MAIN_PROCESS()` and still return the sentinel. If a label returns a value other than the sentinel, `main()` should pass it straight up without running later steps. A simple assertion that `LABEL_NULL` is -1 would also catch any drift in the runtime.